The flash-slash renderer keeps its per-tick fade value in a local named `fadeFade`. The name is a typo and reads as nonsense next to the comment that describes it as an alpha. Rename it so the code says what the value is, and keep rendering exactly the same.

In the renderer, the fade value is computed from `t`. It stays at 1 until `t` passes 0.8, then falls linearly toward 0. It is stored in `fadeFade` and later passed as the last argument to `renderCrossedBeams` for each slash. The comment directly above already calls it alpha, and the stutter in the name is plainly a slip. I'm renaming it to `fadeAlpha`, which matches both the comment and its role as the alpha input. A shorter name like `alpha` could collide with names inside the render path or read as ambiguous, so I prefer the more specific one.

This is a pure local rename. Only the declaration and its single use inside the loop need to change. The value, the threshold, and the negative-past-1 behaviour the comment describes all stay exactly as they are, and I'm not touching that behaviour here. No test can observe a local variable name, so compiling cleanly and seeing unchanged output is enough. It fits alongside the similar naming cleanups going into the other entity classes.